Toast calls across the app go through a shared helper, but the screens call it by several different names (show, showShort, showErrorToast), and the helper class they import is not there to match. The build breaks. Every screen, including the teardown result screen, needs one consistent way to show a short message.

TeardownResultActivity calls ToastUtils.show in three places. It toasts "设备拆除成功" after a successful uninstall, before it opens TeardownListActivity. It also toasts the message in onUninstallDeviceError and the error in onVerifyError, but only when the text is non-empty. Other screens call show, showShort or showErrorToast on the same ToastUtils. A utils class in mg.mapgoo.com.chedaibao.utils with two clear entry points, showToast for short toasts and showLong, settles the mismatch. Keeping three aliases would only keep the inconsistency alive. Any other callers still need a look so nothing references the old names.

Here I only rename the three calls to showToast and keep the TextUtils.isEmpty guards as they are, so empty errors still show nothing. showToast uses the application context, which avoids holding onto the activity. A test should check that a short toast with the exact text appears on uninstall success, and that none appears for an empty error.